The search page's call sites for the shared UI components use parameter names that the components do not declare, so the page does not build against the current shared component library. The search bar, the scrollable parameter tabs, the empty-history error section and the recent-searches list are all affected. The page should call each component with the names it actually exposes, and behave as intended: the "No recent searches" message should show with no retry button, and the recent list should not offer a go-to-top button. This matters because every screen with search depends on this page.

Right now FWAPage calls MaterialSearchBar with text, textHint, onFocusChange, onBackIconClick, onTextChange and onSearchActionButtonClick. It calls ScrollableTabLayoutWithArrowIndicators with selectedTabIndex, tabs, tabHeight, arrowTint and onTabSelected. FWAErrorSection gets message and animateSpinner, and the recent-searches list gets showGoToTopFAB. Those names do not match the shared components' parameters. The other screens are being moved over at the same time to searchQuery, onValueChange, onBackPressed, onSubmit, errorMessage, retryButtonNeeded and onRefresh. So this page is one of several call sites that have fallen out of step with the component signatures.

The fix is to rename the arguments at the call site, not to change or wrap the components. The component names are already what the other callers use. Adding aliases or adapter overloads would only keep two vocabularies alive. Every argument stays a named argument, so a mismatch fails at compile time instead of binding to the wrong slot. That is also why I keep the named form and do not reorder to positional arguments.

Most of the renames are one-to-one: text becomes searchQuery, textHint becomes placeHolderText, onFocusChange becomes onFocusChanged, onBackIconClick becomes onBackPressed, onTextChange becomes onValueChange and onSearchActionButtonClick becomes onSubmit. On the tabs, selectedTabIndex becomes currentSelectedTab, tabs becomes titles, tabHeight becomes tabsMinHeight, arrowTint becomes arrowColor and onTabSelected becomes onTabChanged. Two need thought. tabHeight becomes tabsMinHeight, so 40.dp is now a minimum rather than a fixed height. The tab row could grow if a title wraps, which I think is acceptable. animateSpinner = false has no equivalent at all. For the empty-history section, the intent is clearly "no action offered", so I map it to retryButtonNeeded = false and keep the no-op onRefresh. showGoToTopFAB = false becomes enableGotoTopFAB = false. The lambda bodies stay as they are: focus tracking, clearing to null, closing the view, committing on submit, and updating the query when a tab changes.

One edge case: the hint text does searchParams[selectedParamKey.value]!!, and the tab index comes from searchParamsKeysList.indexOf(selectedParamKey.value). Both assume the selected key is present in the current params. If it isn't, the hint throws and indexOf returns -1. The controller is getting a guard in its update path that resets the key to the first param when it is missing. I still need to check that this covers every way the page can receive new params. The other callers of these components in the project also need a look, so that nothing still uses the old names.

For tests, a compose UI test should check a few things. The placeholder reads "Search" followed by the selected param's label. Pressing back closes the search view. Submitting commits the query. Selecting a tab changes selectedParamKey and re-runs the query when the text is not null. Empty history shows "No recent searches" with no retry button. It is also worth a case where the params are swapped to a set that lacks the selected key, to confirm the hint renders without crashing.